The verse-loading coroutine in the Quran book view reads a verse's index and value through an indexed-value type from the unclearly named `me` package, using bare fields `value` and `index`. The surrounding audio-seek and ayah-click code is moving to Kotlin's standard `kotlin.collections.IndexedValue`, built with `withIndex`. This coroutine should use the same standard type so that the values those callers pass in fit here. Selecting a verse must still set the selected verse number, translation, transliteration and highlight range exactly as it does today.

Right now `LoadVerseCoroutine` imports `me.IndexedValue`. It treats `positions` as that type and reads `positions.value` to get the `AyahItem` and `positions.index` to get the slot in `ranges`. From the item it sets `selectedVerse` to the number. It splits the text on "###" and trims the parts: part 2 becomes `selectedTranslation` and part 1 becomes `selectedTransliteration`. Then it looks up the `TextRange` start and end for the index. The related classes, `AyahClickSpan`, `AyahClickLambda`, `AudioSeekBarListener` and `ReadingSeekListener`, are switching to `CollectionsKt.withIndex` and `kotlin.collections.IndexedValue`. If this file keeps the `me` type, a click would probably end up passing a different class than the one this coroutine expects. That would break the build or fail a cast.

The smallest fix is to change the import to `kotlin.collections.IndexedValue`. The standard class is a Kotlin data class, so from Java its properties are reached through the accessors `getValue()` and `getIndex()`, not through fields. Every read of `positions` has to change to match. I could keep a small adapter over the old `me` type, but that would leave two indexed-value types in use for the same job. One standard type is clearer.

The behaviour I mean to keep includes the existing edge cases. Text with fewer than three "###" parts still throws on `get(2)`. `ranges` must still hold an entry at the verse index. I also need to check that whatever builds `positions` for this coroutine now hands over the standard type, since not every caller is in front of me. A test should click the second of three ayahs and check that the verse number and the trimmed translation and transliteration come from that ayah, and that the highlight range comes from index 1 of `ranges`.